The featured page has two problems. First, when the page response parses but carries no data, the loading spinner stays up forever and no retry button appears, so the user is stuck. That case should hide the progress indicator and offer retry, like other failures. Second, when the server sends a tab whose dp_type the app does not know, its title is still added with no fragment behind it. The tab titles and pages then fall out of step, and the first tab can be one that has no page. Unknown tabs should be skipped, so every visible tab maps to its own page and the first real tab starts selected.

In the page-load callback, the branch for a response that parses but has no data only calls AnalyticsLogger.reportPageLoad with "3" and returns. It leaves ly_progress showing and never shows btn_retry, so nothing the user can tap gets them out of the loading state. I'll hide ly_progress and make btn_retry visible there, matching how a failed load should look, and reword the comment. Retry probably re-runs the same request. initTabView returns early only when frags is non-empty, so an empty result still allows a full rebuild later.

In initTabView, every flex entry adds its title before the switch on dp_type. The default case adds nothing to frags, so titles and frags can differ in length. TabPagerAdapter gets both lists, and the title loop after it walks titles. Worse, the first entry is marked selected and written to StoragePaths.currentPath before the loop runs, so an unknown first entry would be treated as the current tab. I could build a separate filtered list instead. But flexBeanList is the same list object as flexBean and is probably indexed by position elsewhere, so I'd rather drop the unknown entry from that list in place. In the default case I'll remove the last title and remove the entry with i-- so the next element isn't skipped. Then titles, frags and flexBeanList all stay aligned. The select and currentPath setup moves after the loop and targets whatever entry is now first, guarded by a size check in case every entry was dropped.

One thing to note is that i == 0 is passed to each fragment as it is built. After a removal, the next kept entry reaches index 0 again, so the first surviving tab still gets true.

Tests should cover three things. A no-data response should show retry and hide the progress indicator. An unknown dp_type, at the start or in the middle, should give equal counts for titles, frags and flex entries, with the first survivor selected and set as currentPath. A list made only of unknown types should not crash.